HttpUtil.getAsync still goes through a wrapper HTTP layer (DownloadCall, HttpResponse, ResponseHandler) that sits on top of OkHttp. The shared HttpRequests client is moving to expose OkHttp directly, so this helper should work against OkHttp's own call and response types. Its contract stays the same: a successful body goes to onSuccess, and anything else goes to onFailure with a status code and message.

Right now getAsync passes HttpRequests.getAsync an anonymous ResponseHandler. On an IOException it reports -1 and the exception message. On a response, it sends a successful body to onSuccess, and otherwise sends getStatusCode() and the body text to onFailure. With HttpRequests now holding the OkHttpClient itself (the connection-pool test reads the client field straight as an OkHttpClient), the wrapper types have no purpose. The cleanest fix is to implement okhttp3.Callback, whose onFailure(Call, IOException) and onResponse(Call, Response) map one-to-one onto the old methods, and to use response.code() where getStatusCode() was. I'm not adding an adapter to keep the old interface, because that would just keep the indirection alive.

The behaviour has to stay the same: -1 on a transport error, the body string in both branches, and the same callback routing. HttpRequests.getAsync probably needs its signature changed to take a Callback, so that needs checking along with any other callers of the wrapper types. A test should confirm that a non-2xx response gives onFailure the real status code and the body, and that a connection error gives -1.